MvUtils no longer builds against the current versions of the code it depends on. The AI model and chat message classes now live in different packages, and several members it uses have different names: the message timestamp, the AI cache time, the model's resource list, and the login platform's availability, sign-in and token calls. The detail-params builder also takes the wrong type for its entry source. I want MvUtils updated to use the current names and types. Its behaviour must stay exactly as it is today, because chat grouping, AI readiness and social login all depend on it.

MvUtils still uses names that its dependencies have moved away from. It imports AiModel from app.base.ai.model and ChatMessage from im.message. The same-day check reads createTime on both messages. isAiModelReady asks AiStorage for getLastUpdateTime and reads the model's paths through getResourcePaths. The platform login flow calls isAvailable, isAuthorized, authorize and getAccessToken on LoginPlatform. buildDetailParams declares its entry-source argument as Size, which was always an odd fit for something called entryPageSource. The classes these calls rely on now have different names, so the file has to follow them.

My approach is to map each old member to its current counterpart one to one. ChatMessage is now app.model.ChatMessage and exposes sentTime. AiModel is in ai.model and keeps its paths in the public field imagePaths. The AI cache time now comes from AiStorage.getAiCreateTime. On LoginPlatform the calls are now isSupported, isLoggedIn, signIn and getToken. The entry source becomes DetailConfig. I could add adapter methods that keep the old names, as UserPassport does for its token and security key. But MvUtils is the caller, not the owner of these types, so calling the current API directly is simpler than adding more aliases.

Each method must keep its logic. The same-day comparison still matches Calendar.YEAR and DAY_OF_YEAR in the default time zone. Only the source of the milliseconds changes, from createTime to sentTime. isAiModelReady still returns false unless DateUtils.isToday accepts the stored time. It also still returns false when the path list is null or empty. That null check matters more now, because imagePaths is a plain field with no getter that might have defaulted it. One thing needs a look: does getAiCreateTime really mean "last refreshed", as the comment says? If it records only the first creation, the readiness rule would quietly change meaning. I am relying on it having the same meaning that getLastUpdateTime had.

The login flow keeps its structure. A null or unsupported platform returns before onStart, without calling any callback. An already logged-in platform goes straight to loginWithPlatform and dismisses the dialog. Otherwise the code calls signIn with the same LoginDialogCallback. The choice between facebookLogin and googleLogin still depends on whether the platform is a FacebookPlatform. Only the accessor name changes.

Other places need attention too. Some related code in the project is already moving to the new names: the SSO activities now use getPageName, and VerifyCodeInputWatcher now uses verified and extra on its dialog. Every caller of buildDetailParams must now pass a DetailConfig, so I need to find each call site and check what it passes today. Any other user of the old ChatMessage or AiModel packages probably needs the same import change, and I still need to go through them.

Tests should pin down the behaviour that must not move. Two messages whose sentTime falls on the same calendar day count as the same day, and messages a day apart do not. isAiModelReady returns false when the AI create time is yesterday, and false when imagePaths is null or empty. It returns true when the time is today and paths are present. The login flow should make no callback calls for an unsupported platform. It should skip signIn when the platform is logged in, call signIn when it is not, and send getToken to the Facebook endpoint only for a FacebookPlatform.